In the advertisement review screen (ADDetailActivity), every picture in the media list starts its own Volley request queue. None of these queues are stopped, so their network threads outlive the screen. Reviewing a few ads piles up idle threads. Leaving the detail screen should release every thread it started, and the broadcast-ad test should confirm this.

In ADDetailActivity, MainMenuAdapter's onBindViewHolder calls Volley.newRequestQueue(mContext) whenever it binds a picture item rather than a video, then adds an ImageRequest to that queue. Each such queue starts its own NetworkDispatcher threads, and nothing ever stops them. Every bind, including re-binds on scroll, leaves threads behind after the activity is gone. My plan is for the adapter to create one RequestQueue in its constructor and use it for every picture. ADDetailActivity's onDestroy override then stops that queue. Stopping a queue per item inside onViewRecycled would need the holder to track its queue, and that does not fix the basic waste of one queue per image. I keep the queue in a final field that ADDetailActivity can reach, so onDestroy can call requestQueue.stop() after super.onDestroy().

The test in BroadcastAdTest should pin this down by counting the live threads that are NetworkDispatcher instances. It counts once before opening the detail screen and again after passing the ad and leaving. The later count must come back to the earlier one. It waits for this, because stopping a queue interrupts its threads and they end a little later rather than at once. Comparing against the earlier count, rather than against zero, allows for other queues that the app keeps running. The test should do this before the list screen reloads, so a new request from that screen does not affect the count.